When a digger breaks a block ahead of it, lands after a fall across a tile edge, or is hit by the player's fireball, the level only toggles a tile. It should blow up at that spot instead. The block it digs should stay cleared, and the 15 and 10 point awards should still apply.

Digger.update calls level.toggleTile in four places: the state 1 fall that crosses a 12-pixel tile boundary, the two dig branches, and the fireball hit. A toggle flips whatever is in the cell. In the dig branches the code first calls setTile(..., 0) and then toggles a cell, which can probably bring back the block it just cleared. For a dead digger, a toggle can leave a stray block behind. I want an explosion at the same spot, so I'm switching those calls to level.spawnBomb with the same arguments. The mixed coordinate scales (x >> 12 versus x1 * 12) are worth another look, but I'm keeping them as they are. Using setTile(0) alone would also stop the flipping, but then nothing would blow up.

The tests should pin down four things. A state 3 digger next to row[3] = 1 leaves that cell at 0 after update. A falling digger updated across a cell edge returns contact 3. A digger that overlaps a fireball returns 3. The score rises by exactly 15 + 10. The test has to swap in its own fireball and restore the player's original afterwards.